In the shopping cart, removing the last line while its quantity field has focus can disturb the line that stays: the wrong line may end up removed, or the remaining line's data may change. Removing one line must leave the other lines exactly as they were.

The cart screen, SGoods_CartAAct, lists lines in the cartlist ListView, and each row has a goodNum count field and a Dec button. Pressing Dec on a line with count 1 asks for confirmation, and OK removes the line. The case that worries me is when the count field on the last row still holds focus at that moment. When the list redraws, the focus change or a text watcher on the recycled view could write a value back into, or act on, the wrong MallData.cart entry. I still need to look at the adapter to confirm exactly how the field is bound.

The first step is a regression test that reproduces the failure before I touch the adapter. It puts two single-quantity items from different stores into the cart and records the name of the second line. It focuses that line's goodNum, clicks Dec, confirms with dialog_button_ok, and lets the UI settle. It then checks that exactly one line remains and that the remaining line is not the one just removed. If it fails, the fix goes in the adapter's focus or text handling, probably by tying the handler to the current line rather than to a captured position.